The fencing and messaging methods on the JeusGMS interface use confusing parameter names and docs. raiseFence, lowerFence and isFenced take "strToken" first and "strScope" second. Callers actually pass the component name first and the member token second, so the names invite swapped arguments. The sendMessage overloads also call their first argument "strToken" when it is really the sending component's name. The parameter names and javadoc should match what each argument really means: the component name as the fence scope, and the member token. Argument order and behaviour must stay the same.

The interface declares raiseFence, lowerFence and isFenced as (strToken, strScope), and the javadoc calls the first a "fence token string" and the second the "fence scope". In practice the first argument is the component whose resources are fenced, and the second is the token of the member being fenced. Anyone reading the signature could pass the member token first. The two sendMessage overloads have the same problem: their first parameter is named strToken, but their own javadoc says it identifies the component sending the message and receiving the response. Both slots are plain Strings, so the compiler cannot catch a swap. The names and docs are the only guard.

I could reorder the parameters to fit the old names, but that would silently break every caller, because the types are identical. Renaming keeps the positional order and makes the interface describe it honestly. The fence methods become (strComponent, strToken), with javadoc saying strComponent is the fence scope and component name, and strToken is the member token. The sendMessage overloads take strComponentName as their first parameter. The strReceiverServerToken and receiverServerTokenList parameters keep their names, and I realign the javadoc columns. No types, return values or throws clauses change, so this is source- and binary-compatible.

Parameter names are not part of the signature, so implementing classes still compile. They probably use the old names, though, and those should be reviewed so they match. I also need to check that implementations really treat the first fence argument as the component scope. If one reads it as the token, the rename would expose a real mismatch that needs fixing there. No behaviour changes, so no new test is strictly required. An existing fence test that raises on one component and checks isFenced with the same component-then-token order would confirm the convention.